Several adapters carry names that don't describe their contents. The file and compressed-item adapters take their list as `songList`, the photo pager takes a lone `item` that is really a list, and its image view is called `imgflag`. These misleading names make the code harder to read and review, so they should say what they hold.

In the photo pager adapter, the constructor takes a raw `ArrayList` named `item` and stores it in `items`. In `instantiateItem`, the inflated `ImageView` is held in a local called `imgflag` and used as Glide's load target. Neither name fits. `item` suggests a single element, and `imgflag` looks like a leftover from some unrelated flag-display code. The other list adapters (`ZipFileAdapter`, `CompressedFileAdapter`, `FileListAdapter`) call their constructor list `songList`, which is just as misleading. I'll standardise on `itemList` for the constructor parameter and `imageView` for the local.

These are parameter and local renames only, so callers and behaviour don't change. I'm deliberately leaving the untyped `ArrayList` alone. Typing it, or changing how `items.get(position).path` is read, would be a behavioural and API change, and this pass is meant to be naming only. The comment already warns that non-`CompressedItem` elements make `instantiateItem` throw. A compile plus the existing adapter usage is enough verification.